The fans list crashes when it is pulled up while no fans are loaded, for example after an empty or failed first load. Pulling up should fetch the first page instead. A refresh that returns no fans should also stop showing the old rows.

Today `onPullUpToRefresh` reads the cursor with `fans.get(fans.size() - 1).getBaseId()`. The existing comment already says this needs at least one loaded fan. With an empty `fans` list the index is -1, so the call throws, and a user can reach that state just by pulling up on an empty screen. The simplest fix is to treat an empty list the same as a fresh load and set `baseId` to 0 before calling `requestData()`. That path already means "first page" in the response handler, where `baseId == 0` triggers the clear. I keep using `getBaseId()` rather than `getId()`, as the comment requires.

In the response handler, `fans.clear()` runs when `baseId == 0` and the list is non-empty, but the adapter is not told. If the parsed `datas` is null or empty, the following branch is skipped. The list probably keeps drawing stale rows, or the ListView complains that the adapter's data changed without a notification. I plan to call `adapter.notifyDataSetChanged()` right after the clear. The clear only happens once the response has arrived, so old rows still stay up until then.

Tests should check two things. Pulling up with no fans must issue a first-page request without throwing. A first-page refresh that returns an empty array must leave the list empty on screen.